The after-sale tests cover viewing a request's detail and filling in the return shipment, but nothing checks how a buyer starts an after-sale request from an order's detail page. We want a test that opens a completed, not-yet-reviewed order, taps "申请售后", fills in the reason, type and description, and submits. We also want the detail test to confirm that the return tip ends with the reason's shipping subsidy and that the form's button reads "填写退货物流". Without these checks, the entry point and that wording can break unnoticed.

Today the test class opens the after-sale detail for a request set up through the stub store and checks that "等待买家退货" appears. It also has a shipment-form test that picks a carrier and waybill. Nothing starts from OrderDetailActivity, so the first step of the flow, job 68, has no coverage. The detail test also stops at the state text. It never looks at the return tip's subsidy line or the label on the shipment button, which are the parts a user reads to decide what to do next.

For the detail test I can add two more `CartPath.shows` assertions on the same activity: "退货完成后补贴运费 10 元" and "填写退货物流". I reuse the existing texts dump as the failure message so a mismatch prints what was on screen.

The new test signs in and uses `CartPath.putTrade` to create an order in state "UNCOMMENT", since that is probably a state where after-sale is offered. It opens OrderDetailActivity with the "oid" extra. I don't know the button's id, so I search the decor view's touchables for a Button whose text is "申请售后" and click it. `getTouchables` only returns views that are visible, and an order detail page can push the button below a default-sized screen. So I set the whole class to a tall `w400dp-h2000dp` configuration with `@Config`. Doing it per class also gives the existing tests the same room, which should not hurt them, though I still need to run them to be sure. `CartPath.follow` then gives me the launched apply activity.

On the apply form I first check that the `ev_empty` loading view has gone, which shows the eligibility check came back. Then I click `rl_after_sale_reason` and pick item 1 from the latest dialog. I click `rl_after_sale_type` and assert that the first option is "退货退款" before choosing it, which pins down the type list. I type a description into `et_after_sale_detail` and submit through `onOptionsItemSelected` with a `RoboMenuItem` of id 1. That id is probably the submit menu item, and I should confirm it against the activity.

The outcome I can observe is limited. The item id goes out in a DES-encrypted form that the stub server cannot read, so the stub refuses the request. The honest assertions are therefore that `Store.list("refunds")` stays empty and that the activity is not finishing. This alone does not prove the form was complete enough to submit, since an incomplete form would also leave the store empty and the screen open. A comment in the test should say this plainly, so nobody reads the empty store as a failure to submit.